In the closure that marks a whole season as watched, the local variables have cryptic names: `map`, `seas` and `time`. `time` is only a copy of `date`. This makes the function harder to read than it needs to be, and it no longer matches the naming used in neighbouring code. Rename these for readability. Behaviour must not change at all: the same upserts, updates and watched-at timestamp.

The closure reads `manager.mappers` into `map` and `manager.seasonsLocalSource` into `seas`, and it copies `date` into `time` without changing it. Reading the body means mentally expanding these abbreviations. `map` is especially misleading in Kotlin, where it looks like the collection operation. I rename them to `mappers` and `seasonsSource`, so they say what they hold. I drop `time` entirely and use `date` directly when calling `updateWatchedAt`. An alias that adds nothing is worse than no alias.

I could instead inline every `manager.` access, as the sibling episode closure does. But keeping short locals holds the call sites compact, and it stays consistent with `source` for the episodes source. So I keep the locals and only fix their names. The values passed stay the same throughout. That covers the `getById` check before the season upsert, the episode mapping for episodes not already watched, the episodes upsert, the season update, and `date.toInstant().toEpochMilli()` as the watched-at value. No other code needs to change for this file. Any existing test of season watching should pass unchanged. The key things to pin down are that the season row gets inserted only when it is missing, and that the show's watched-at equals the given date in epoch millis.